Clean up the redundant casts that are scattered through the MAPI property value code and the related message, storage and codec classes. Examples are doubled array casts like `(byte[]) (byte[])`, casts of values that already have the target type, and `(long)` on a literal that is already long. They add noise, trigger compiler and IDE warnings, and hide the casts that actually matter. Behaviour must stay exactly the same.

In MapiPropertyValue the code repeats the same cast twice when it pulls byte arrays out of `values.get_Item(...)`. This happens in the single-value binary write path, in the multi-value binary loop, and when building a `MapiProperty` for type 0x102. The same class also wraps `0x0001L` in `(long)` and `j * 16` in `(int)`, even though `j` is an int loop counter, so the product is already an int. Every one of these is a no-op. The second `(byte[])` applies to a value that is already `byte[]`, and the literal already carries the `L` suffix. I will keep one `(byte[])` wherever `get_Item` probably returns Object, because dropping it would not compile. I will remove only the duplicate.

The other files have the same pattern, and I am cleaning them in the same pass. Some casts are doubled, such as `(State[])(State[])` and the clone/unboxing chains in MapiContactPhoto. Others cast the result of generic `get_Item` calls, for example `(MapiProperty)`, `(DirectoryEntry)` and `(TnefAttribute2)`, and I drop those only where the collection is typed so that no downcast is needed. The `(int)` around an int `bytesToCopy` in StreamDecoder is also redundant. The `(byte)` around the ternary there needs care. Removing it compiles only if `decodeTable` is a byte array, because then both operands are constant-fitting or byte and the conditional stays byte. That is worth confirming. The `(int)` in `getNextAvailablePropertyId` is safe to remove because `0x8000 | int` is already an int.

No logic moves. The existing round-trip tests for MAPI properties should still pass: writing and reading binary, multi-value binary, GUID arrays and filetime values. A test confirming that parsed multi-value GUIDs and filetimes are unchanged would make that explicit.